The playlist manager service carries several readability problems that make it harder to maintain than it needs to be. A parameter has an unclear underscore name. The one-day default for the load max age is a bare millisecond literal, and the variable holding it is called a "load age" even though it is a maximum. Null checks guard values that cannot be null. Null arguments to the error broadcast carry redundant casts. The class should read clearly and express its intent directly, with no change to how loading, expanding, saving or error reporting behave.

The service works, but a few spots mislead a reader. `setSharedPlaylist` takes a parameter called `_p`, which says nothing about what it holds. In the load action, the fallback for `EXTRA_MAX_AGE_MILLISECS` is the literal `86400000L`, explained only by a "one day" comment. It is stored in `loadAgeMillis`, but the value is a maximum age limit and not the age of anything. I will rename the variable to `maxAgeMillis` and use `DateUtils.DAY_IN_MILLIS` as the default, which means importing `android.text.format.DateUtils`. The value is still one day, so the staleness behaviour of `loadPlaylist` does not change.

There is also dead code. In the save path, `loader` is assigned from `new Playlist.PlaylistLoader(playlist)` and then tested for null with an early return. A constructor call never yields null, so that branch can never run, and I will drop it. In the expand path, the post-cancellation branch is written as `else if (pl != null)`. The earlier failure branch already sets `ERROR_EXPANDING`, broadcasts and returns. That branch is probably the one taken when no playlist came back, so `pl` should be non-null by this point, and a plain `else` says what actually holds. Before I commit to that, I need to confirm by reading the code above that every path where `pl` is null really returns first. If one does not, the plain `else` would let a null reach the expansion code.

The three `broadcastError((String)null, playlistId)` calls carry a cast that only matters if `broadcastError` has an overload a bare null could make ambiguous. I still need to check the method's declarations in this class. If there is a single two-argument signature, the cast is noise and `null` alone compiles to the same call. If an overload exists, the cast has to stay. The sibling manager classes are getting the same kind of tidying, with `DAY_IN_MILLIS` defaults, clearer names and `0L` literals, so keeping this file consistent with them is part of the point.

None of this should change observable behaviour, so tests should pin the existing contract rather than anything new. A load intent with no max-age extra should treat a file as fresh within a day and stale beyond it. An explicit `0L` should skip the staleness check. An empty or missing filename should still end in `ERROR_LOADING` with an error broadcast. Expansion should still report `ERROR_EXPANDING` or `CANCELLED_EXPANDING` with a null filename and the playlist id in the broadcast. Saving should still run once the loader is created, with no early exit.